In the touch-dispatch override of the touchable map fragment's wrapper view, the result of the parent's dispatchTouchEvent is held in a local variable that starts as false and is then overwritten. That extra variable adds noise. The method should simply return the parent's result, with behaviour unchanged.

Right now dispatchTouchEvent declares returnValue as false and never reads that first value. The drag-listener block does its work when dragListener is set, and then every event, whether or not a listener is set, reaches super.dispatchTouchEvent(ev). Its result goes into returnValue, which is returned on the next line. The false start can never be returned, so a reader may wrongly think some path hands back false.

I'll drop the variable and return super.dispatchTouchEvent(ev) directly. Leaving the declaration and only removing the assignment would still suggest a default result that doesn't exist, so returning the call is the clearer choice. The listener handling above stays as it is, including the ACTION_DOWN branch that cancels a pending notification. Nothing else needs to change. A test should check that dispatchTouchEvent returns the same value the parent would return, both with and without a drag listener set.